The calendar painter gets its workday list, its holiday list and each day's lunar/holiday data from a helper class whose name and method names (ol, JO4F, GKW, rrPCR) say nothing about their purpose. That makes the painter hard to read and maintain. It should use a clearly named calendar utility for these lookups, with the drawn calendar looking exactly as it does now.

Right now CustomQingRiCalendarPainter's constructor fills mWorkdayList and mHolidayList by wrapping each string from ol.JO4F() and ol.GKW() in a LocalDate. The draw path calls ol.rrPCR(currentDate) to get a CalendarDate for the day being painted. Nothing in those names tells a reader which call returns workdays, which returns holidays, or what the per-day lookup computes. I want the painter to go through com.necer.utils.CalendarUtil with methods named for what they return: getWorkdayList, getHolidayList and getCalendarDate. I considered keeping ol and only adding comments, but comments drift from the code and every other caller would still face the same unreadable names.

The loops and the null check on currentDate stay as they are. The only thing that changes is where the data comes from. The new methods must return the same string date format that new LocalDate(String) already parses, and the same CalendarDate contents. If they don't, holidays or workdays could quietly vanish from the grid. The CalendarUtil methods themselves, and any other users of ol, still need a look in the rest of the project. I'll drop the now-unused ol import. A test should check that the workday and holiday lists and getCalendarDate for a few known dates match what the old helpers produced.